The game tests for Equality, True/False and Memory each repeat the same checks after a full winning round on level 1. Each one reads the score from the end dialog and expects "7500" and "Correct : 15". It then confirms that 7500 is stored for level 1, that level 2 is unlocked and that level 3 is still locked. The tests also repeat an inline scripted Random and the lookup of the latest dialog's texts. I want these shared expectations written once so every game is checked the same way and a rule change is made in one place.

Today EqualityTest plays fifteen right answers and then asserts the end-of-round state inline. It finds tvScore on ShadowDialog.getLatestDialog() and expects "7500". It collects the dialog's texts through TestSupport.texts on the decor view and expects "Correct : 15". It loads getLevelsByType("EQUALITY") and checks that the first level's score is 7500, that the second is not locked and that the third is. TrueFalseTest and MemoryTest carry the same block, differing only in the type string. Equality and True/False also build an anonymous Random subclass that hands out a fixed array of nextInt draws before falling back to super. Equality, True/False and Memory all expand the latest-dialog-texts lookup again in their losing-round tests.

The duplication is the problem. If the scoring or unlock rule changes, the same edit is needed in three files, and a missed copy would leave one game checking a stale rule. I'll add three static helpers to TestSupport, which already holds box, idle and texts. The first is a scripted(int...) that returns the fixed-draw Random. The second is dialogTexts() for the latest dialog. The third is assertRoundStored(type), which runs the full win-round check for the given level type. I'm keeping the assertions in a test helper and not adding a production hook, because the tests should keep observing the real dialog and the database.

The helper has to behave exactly as the inline code did. scripted must return the draws in order and only then defer to super.nextInt(bound), so the existing draw arrays still produce the questions the comments describe. The draws are still ignored if something calls a different Random method, as before. assertRoundStored still indexes levels 0, 1 and 2, so it assumes at least three levels of each type, just like the current tests.

The other work is import cleanup in each test. Equality no longer needs assertFalse, Dialog, ShadowDialog or Random. TrueFalse no longer needs TextView. TestSupport gains the JUnit asserts, ShadowDialog, AdditionEntity and Random. The losing-round checks keep their own level assertions and only switch to dialogTexts(). The tests themselves pin the behavior. Afterwards the same scenarios should pass with the same expectations, which shows the refactor changed no checked behavior.